The SKU sales report tab can show stale or wrong data after the user returns to it. Each resume starts a new query while an earlier one may still be running, and the stored query arguments get modified. Results should reflect only the latest query on the original parameters.

Right now onResume reads the QueryParam from the fragment's arguments and hands that same object to querySale. querySale then changes it: it sets the limit to 0, adds a "scope:=" DAY filter and adds an "amount" desc sorter. Because the argument object is the one being changed, every resume probably stacks up more filters and sorters. Also, querySale overwrites querySaleCase with a new QuerySaleCase without cancelling the previous one, so an older subscriber can still deliver results after a newer query has started.

I will pass a clone of the argument param from onResume so the stored arguments stay as they were. Before creating the new case, I will unsubscribe the existing querySaleCase if it is not null. I still need to check that clone() makes a deep enough copy of the filter and sorter lists, since a shallow copy would keep sharing them. Other callers of querySale, such as the report-query listener path, may also need a look. A test should check that resuming several times keeps the filter count stable and that only the latest query updates the view.